CameraActivity hardcodes two string literals that other parts of the app also depend on. One is the broadcast action it sends after a photo upload so that synchronization continues. The other is the package name it assigns to UploadService.NAMESPACE. If either copy drifts from the value the receiver or the rest of the app expects, synchronization or uploads can silently stop working. Each value should be defined once and referenced from there.

Right now broadcastSynchronization builds an Intent whose action is the literal "dis.ccsi.obchodzka.intent.action.SYNCHRO_CONTINUE". The receiver that handles it lives in UdalostiFragment, so the action string is effectively owned by that receiver. Tying the sender to the receiver's own constant, UdalostiFragment.SynchronizationReceiver.SYNCHRO_CONTINUE, makes a mismatch impossible. That means importing UdalostiFragment. I still need to confirm that SynchronizationReceiver exposes that constant publicly and that its value equals the current literal. Any manifest or IntentFilter registration that matches on the action string should keep matching.

The upload namespace follows the same logic. UploadService.NAMESPACE is set before any upload starts in savePhoto, and it should come from AppConstants, which the file already imports, rather than a repeated package-name literal. I'd define UPLOAD_SERVICE_NAMESPACE there with the same value, "dis.ccsi.obchodzka", so behaviour doesn't change. Related cleanups in the same spirit replace magic values elsewhere with named constants. A test should check that the broadcast action equals what the receiver filters on, and that NAMESPACE is still "dis.ccsi.obchodzka" once the activity has set it.